Several fields on the game manager have names that do not match what they hold. The field typed ProgressDialog is called gameCache. The message-box state, typed MessageBoxState, is called aboutScreen. The round screen is called optionsScreen. Others are named infoScreen, screenState and display3. Anyone reading the message-box code, or the code that pushes these screens, has to keep translating in their head, and the comments repeat the wrong names. The fields should be renamed to say what each object is, and every use and comment should follow. Behaviour must not change.

In the message-box class, the parent checks compare against gameState.optionsScreen and ((GameManager)midlet).gameCache, and the class pushes gameState.gameCache and gameState.aboutScreen. Other places do the same. TouchControls reads getGame().gameCache into a ProgressDialog and returns getGame().aboutScreen as a MessageBoxState. MenuScreen calls aboutScreen.show and then pushes it. From these uses, gameCache is the progress dialog and aboutScreen is the message box. The screen named optionsScreen is probably the round handler: the menu consults its isActive() when deciding the first row of group 8. The names look like guesses that no longer fit.

I'm renaming the fields on GameManager, not adding aliases or wrapper getters. Aliases would leave two names for one object and keep the confusion alive. The new names are progressDialog, messageBox and roundHandler. Alongside them go courseHoles for infoScreen, holeScene for screenState and scorePanel for display3. Each one matches the type or role the callers already rely on.

In this file the logic has to stay exactly as it is. The background-redraw condition keeps its precedence: parent equals menuScreen, or parent equals the round handler and dismissed is set. Only the field name changes. The same applies to the skGameImage draw, which is skipped when type is 15. It also applies to case 19, which pops the top screen and then checks whether menuScreen is current. Case 12 still pushes the progress dialog with 25 + (slotIndexI + 1) * 25. The nested message push still uses id 30. In onHit, when the parent is the progress dialog, menuScreen is still forwarded the event in its place. The comments that mention these objects are updated to the new names so they don't point at fields that no longer exist.

Every other reference has to move at the same moment, or the build breaks. That covers MenuScreen, CourseHud, GameStateHandler and TouchControls, plus the field declarations and their initialisation in GameManager. A project-wide search for each old name should come back empty. There is no new behaviour to test. What needs checking is that everything compiles, and that the screen flows through a message box and a progress dialog behave exactly as before. Those flows are opening a message over the menu, starting a round from the menu, and dismissing a box over the round screen.